Validation and lookup methods across the model classes name their local variables `tempVar`. The name says nothing about what the variable holds, which makes these methods harder to read and review. Give these locals names that describe their contents, with no change in behaviour.

In `BeSchema.validate`, after calling `super.validate`, the method checks whether `getBeId()` is null or whitespace-only using `PvmStringHelper.IsNullOrWhiteSpace`. If it is, it builds a `ValidationError` in a local named `tempVar`. It sets the element to `this`, the level to `ValidationLevel.Error`, an empty error code and the message "没有设定 BeId", then adds it to `errors`. The logic is fine; the name is the only problem. The same `tempVar` pattern appears in the other validate methods and lookup helpers I'm touching.

I'll rename the local to `error`, matching what it holds. I'm keeping the setter sequence as it is rather than folding it into a helper or constructor. Doing that across every class would widen the change past a pure rename. Nothing observable changes: same element, level, empty code and message. A validation test that asserts a single error with that message for a blank BeId should pass unchanged, and it should also cover the null and whitespace-only cases.